The functional status assessment screen does not fit the rest of the codebase. Its view model pushes form updates through an unclear method named `j` on its live data. Its save path also casts the holder's registry to the old registry type. Sibling view models, such as the vaccine, QA signature, ulcer and living vitals screens, are moving to standard LiveData calls and to the shared chart context type that the save task now expects. This screen should do the same, so that it compiles against the updated save task, keeps notifying observers when answers change, and saves the M1800 entity as before.

This view model holds an `assessment` MutableLiveData wrapping an OADM1800 entity. Each checked handler sets one field on the entity: grooming, upper and lower dressing, bathing, toileting, toilet hygiene, transferring, ambulation, feeding, and fall risk. Depending on the checked state, the handler writes the value or nulls it. It then republishes the entity through `assessment.j(entity)`. What `j` does is unclear from the name. Given how it is used, it is probably the main-thread setter. The `save` method takes the entity, casts `repository.target` to DatabaseHolder, and builds an OasisSaveTask with `(DaoRegistry) holder.registry` and the code 0.

The other view models being reworked alongside this one show the direction. The vaccine view model replaces `vaccineData.j` with `setValue`. OasisSaveTask constructors across the vaccine, QA signature, ulcer and living vitals screens now cast to `ChartContext` from the `dao` package, not to DaoRegistry, OasisDao or OfflineDaoRegistry. So OasisSaveTask probably now takes a ChartContext. Left alone, this file would be out of step, and it probably fails to compile if `j` is no longer reachable or the constructor signature changed.

The fix is to replace every `assessment.j(entity)` with `assessment.setValue(entity)`. In `save`, the cast becomes `(ChartContext) holder.registry`, and the import changes from `app.dao.DaoRegistry` to `dao.ChartContext`. I keep the save code 0 and the DatabaseHolder cast exactly as they are. I choose setValue over postValue because the handlers are driven by view clicks on the main thread, and setValue updates synchronously. The vaccine view model made the same choice. I leave the field logic in each handler untouched, because only the publishing call and the type change.

Some edge cases need care. The cast to ChartContext only holds if `holder.registry` really implements it at runtime. Otherwise `save` throws ClassCastException, just as the DaoRegistry cast would have on a mismatch. I still need to check what type DatabaseHolder.registry actually holds. After the save call, `save` reads `IsComprehensive` with the null check before the `== true` comparison. That logic stays as it is, and `limitations` is also still checked for null there. The living vitals screen switches AssessmentSaveTask to OfflineDaoRegistry, so I should confirm that no AssessmentSaveTask call in this file needs a similar change. Further down `save`, past the `IsComprehensive` check, I should also look for any other `j` calls on other live data.

A test should check that each handler, after it runs, leaves `assessment.getValue()` holding the entity with the expected field set or nulled, and that observers see the change. An InstantTaskExecutorRule lets setValue be called from the test thread for this. A second test should check that `save` passes the holder's registry as a ChartContext into OasisSaveTask without a cast failure, and that the comprehensive branch still runs only when `IsComprehensive` is true and `limitations` is non-null.